Our fragments sit on several overlapping base-class variants and use a mix of observer helpers, with callback names that don't match each other. The giveaways list screen is one of them: it still uses the older binding base and its own result-state wrapper. Every screen, including this one, should share one common base fragment, one resource type for async results and one callback-building helper. The aim is that all screens look alike, new screens have only one pattern to follow, and the old duplicate base and helpers can go. Behaviour on the giveaways screen must stay the same.

Right now GiveawaysFragment extends BaseBindingFragment. It declares viewModelClass as an overriding property and keeps giveawaysLiveData as a MutableLiveData of ResultAsyncState<GiveawayUpdates>. It builds its observers with createObserver. The user-giveaways fetch passes showErrors = false. The stats fetch uses only onSuccess. The join flow's fetchGiveawayEntries passes an empty onError so that errors are ignored, as the comment there says. Sibling fragments have each drifted into their own variant: observeResult, wrapObserver, viewModelClass as a property in some and as a function in others. I'm moving all of them onto BaseFragment, where the view-model class comes from getViewModelClass(), async results are a Resource, and observers come from createCallback with onSuccess and onFail.

In this file the work is mostly mechanical. I swap the superclass and turn the property into an override of getViewModelClass returning GiveawayRepository::class.java. I retype giveawaysLiveData to Resource<GiveawayUpdates>, which only compiles if viewModel.fetchStats() returns that type, so the repository side has to change with it. Each createObserver becomes createCallback, and the empty onError on the join path becomes an empty onFail, so a failed join still does nothing visible. Keeping the old base class alongside and adapting it would just prolong the split, so I'd rather move every caller over.

The part I need to read carefully is how the old parameters map to the new ones. The user-giveaways fetch suppressed error display with showErrors = false, and the closest option on createCallback looks like dismissible = false. I still need to check in BaseFragment what dismissible actually controls, so that this screen doesn't start showing an error dialog it used to hide. The same goes for the defaults: the stats observer and the join observer now take whatever loading and error handling createCallback applies by default, and those defaults should match what createObserver did. The observe owners stay as they are, viewLifecycleOwner for the list and stats and this for the join, and the skipFullScreen branch and the GIVEAWAY_JOINED analytics event inside onSuccess stay untouched.

Tests should pin down four things. The giveaway list binds when giveawayData is null and a fetch happens. A failed user-giveaways fetch shows no error UI. A stats update reaches listAdapter.updateCurrentGiveaway. A failed join neither opens the full-screen view nor calls onSuccess, while a successful one logs the analytics event and opens the full-screen view unless skipFullScreen is true.